Our Robolectric job tests each carry their own copies of the same small helpers. They find the fragment on screen, tap a view by id, tap a menu button by its label, idle the main looper, and clear the app's singletons between tests. The copies drift apart in name and behaviour: one test calls the current fragment `current`, another `screen`. Every new test adds another copy. I want the GSM/SMS job tests to use one shared set of user steps that every test uses the same way. A fix to a step should then reach every test, and the tests should read as the user's actions.

The GSM/SMS job test keeps private helpers at its bottom. `screen` casts the activity to `FragmentActivity` and looks up `R.id.fragment_container`. `clickButton` walks the children of `R.id.layout_buttons` as `Button`s, clicks the one whose text matches, and throws an `AssertionError` naming the text when none does. `click` performs a click by id and idles. `idle` just wraps `ShadowLooper.idleMainLooper()`. `setUp` clears `DaoService`'s static `instance` field through `ReflectionHelpers`. The vocal assistance test has its own versions of much of this: its own fragment lookup called `current`, its own `Intent`/`Button` plumbing for opening settings, and its own reflection reset of `DaoService` and `WiFiManager`. That is the duplication to remove.

The app's host class already holds what every test needs to start the app, so it is the natural home for the shared steps. I am putting static `click`, `clickText`, `screen` and `resetSingletons` there. The GSM test then static-imports them and deletes its private copies. I could have made a base class for the tests instead. But the WiFi tests are to share their setup as a JUnit rule, and static imports work alongside a rule or a runner without forcing one inheritance tree. `clickText` gets an overload that takes a string resource id, so the settings menu calls stop doing `settings.getString(...)` themselves. The report commands calls keep passing the text from `CommandType.getName`. `resetSingletons` takes any number of classes, so the vocal test can clear both of its singletons in one line. It probably still relies on each class keeping its singleton in a static field named `instance`, as the current reflection calls do. I need to check that for every class anyone passes in.

For the looper I am not adding another wrapper. The tests static-import `ShadowLooper.idleMainLooper` and call it directly in `home`, `follow`, `pickContact`, `sendAll`, `select`, `shownPage` and `clickOnPage`. A one-line `idle()` only hides which looper is being drained.

The shared `click` and `clickText` probably wait on the app's other threads, since the host is meant to hold those waits too. So they are likely to declare `InterruptedException`. Every caller then has to declare it as well: `addA1913AndSendItsSetup`, `wrongFieldsAreRefused`, `refused` and `sendAll`. That is a signature change only. I need to check the host's helpers still idle the main looper after the click, as the old private `click` did. Otherwise screens that used to be ready right after a tap would not be.

Behaviour has to stay the same where the old helpers were strict. A label with no matching button must still fail with an error naming the label. It must not quietly do nothing, or a renamed string would pass a test that no longer taps anything. `screen` must keep returning the fragment in `R.id.fragment_container`. `refused` compares it by identity to confirm the wizard stayed put, and the vocal test now uses the same lookup in place of `current`. If the host's version looked somewhere else, both tests would read the wrong fragment.

The existing job tests are the check. They should pass unchanged in what they assert. That covers the 1913 setup SMS bodies, the report commands, GSM settings and contacts edits, the advanced, alarm and power alarm settings, and the refused fields. They should do so now that they go through the shared steps. A missing button label is the one path worth making sure still fails loudly. Checking that `resetSingletons` really clears each class between tests matters too, since stale `DaoService` state would leak one test's saved devices into the next.